The SCL-90 test payment repository has fallen out of step with the shared networking and payment code it builds on. The API managers, the common pay repository base class, and the test order endpoint have all changed shape, so this repository's overrides and API calls no longer line up and it stops compiling. It needs to match the current API access style and override signatures while behaving exactly as before: both order calls ignore the extra arguments and always create a regular test order with the flag off.

Right now every call in this repository goes through `TqaApiManager.getApi()`, and both order overrides take `arg: HashMap<String, Any>`. The sibling repositories (MBTI result, ZYTZ result, SCL-90 tip) are moving to the `api` property on the managers. The MBTI repository's overrides now use `<T : BaseBean>` with a nullable `HashMap<String, Any>?`, so the `BaseComposeCommonPayRepository` contract has probably been reworked to that form. Until I match it here, `createPayOrderWx` and `createPayOrderAlipay` won't override anything, and the `getApi()` calls may not resolve either.

The fix is mostly mechanical. I make `arg` nullable in both overrides and switch every call, including `queryTestOrderStatus`, `updateUserCustomData2` and `getUserCustomData2`, to `TqaApiManager.api`. The one real catch is that this file passes the order flag as a named argument, `isActivity = false`. The MBTI repository passes it positionally, so it wouldn't notice a rename, but here the name has to match the endpoint's current parameter, which is now `detainment`. I keep the named form instead of going positional because it shows at the call site what the literal `false` means. I also update the KDoc so it names the right flag.

A nullable `arg` adds no new edge case here, because it is never read. The unchecked `as Observable<T>` casts stay as they are. Whoever maintains the endpoint interface should still confirm that `detainment` is the parameter's actual name and that `false` means the same thing `isActivity = false` did. A test should check that both SCL-90 order calls send the flag as false whatever map is passed, or null. It should also check that order status polling still goes to `queryTestOrderStatus` with the same id.